The licence test in ServicesTest launches the main activity twice, the second time after changing granted permissions. This leaves an extra activity alive and makes the test harder to follow. It should exercise one activity for the non-debug assertions, then the debuggable case.

Right now licenceIsRefusedAndErrorsToastOnlyWhenDebugging calls start(), checks that the activity is not debug, not finishing and has shown no allow toast, then denies a permission through shadowOf and calls start() again before idling. Only then does it check for the application_error toast. The second start() replaces the activity field but leaves the first activity running. The base class is moving to launch activities through a tracked controller and destroy them all after each test, so each test should start only the activities it needs. This also keeps ad timers from outliving the test.

I'll call start() once and idle() right away, so pending work on the main looper runs before the assertions. Then I'll assert that no application_error toast was shown while the app is not debuggable. The shadowOf static import is no longer used and goes. The later part of the test, which sets FLAG_DEBUGGABLE, stays as it is. The test should still pin down the difference between debug and non-debug error toasts.